The `add` method in `MenuItemFactory` has its click-listener parameter misspelled as `clickLintener`. It reads like a typo in a public signature and makes the code look careless. It should be spelled `clickListener` everywhere it appears, and behavior should stay exactly as it is.

Right now `MenuItemFactory.add` takes a type, a `showArrow` flag and a `MenuItem.OnMenuClickListener` named `clickLintener`. It initializes titles lazily when `titles` is null or `mMenuItems` is empty. Then it builds a `MenuItem` from `resIds[type.ordinal()]`, `titles[type.ordinal()]`, the flag and that listener, and appends it to `mMenuItems`. The misspelling is limited to the parameter name and the one place it is passed on, so I rename both to `clickListener`.

Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected and nothing else has to change for compilation. Javadoc or IDE hints that mention the old name would still need a quick search. I am not changing the lazy title loading or how items are built. No new test is really needed. At most, an existing test that adds an item and fires its listener should still pass unchanged.